In TAHelp.readMapFromURL, the local variable holding the opened jar connection is named inpURL, which reads as a URL rather than a connection and misleads anyone maintaining the map-loading code. The name should say what the variable actually holds, with no change in behaviour.

In readMapFromURL the method builds a jar: URL from jarURL and subPath, opens it, casts the result to JarURLConnection, and wraps that connection's input stream in a BufferedReader, decoding with the platform default charset. The variable holding the connection is called inpURL. The method already has a separate variable named url for the real URL, so a second "URL" name for a connection object is confusing. I'll rename it to jarConnection, which matches its JarURLConnection type and its role.

The scope is small: the declaration near the top of the method, the assignment from url.openConnection(), and the getInputStream() call. The variable is local, so no other file is affected. Error logging, the cast, and the charset handling stay as they are. No new test is needed, since behaviour doesn't change. Any existing test that reads a map from a jar should still pass and is enough to confirm the rename.